The view-binding classes look up child views through an unclearly named helper, `HashUtils2.findChildViewById`, which takes its arguments in the reverse order from the standard view-binding lookup. This makes the generated bindings confusing. They should use the standard view-binding lookup so they read and behave like ordinary generated bindings.

Each binding's `bind` method fetches its required children through `HashUtils2.findChildViewById(id, rootView)`. It casts the result and, on null, either breaks out of the `missingId` block or throws inline with the resource name. That helper lives in a `util` package whose name says nothing about views. It also takes the id first, so every call site reads backwards compared with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I am switching to the androidx method instead of renaming the helper, because the standard library call is what binding code is expected to use. I will swap the import and flip the argument order at every call. I leave the null checks, the id tracking and the exception text alone, so the first missing view is still the one reported.

This touches the binding classes in the game-open, library, settings and tariff modules. There are probably more in files I still need to check. I also need to confirm that each module depends on androidx.viewbinding, and to check whether anything still uses `HashUtils2`. A test should inflate a layout that is missing one required view. It should check that the NullPointerException names the first missing id, and that a complete layout binds every field without error.